On the sponsors screen, a single tap on a sponsor logo can open that sponsor's website more than once. A tap delivers a down event, often some move events, and an up event, and each one currently opens the link. The user then gets several browser launches or a stack of duplicate pages for one tap. The same fault affects the developer and provider logos on the settings screen. Each logo should open its link exactly once per tap, when the finger is lifted. The tests should confirm that only one activity is started per tap.

In the sponsors fragment, every sponsor logo has its own View.OnTouchListener: Del Monte, Komatsu, Maxxis, Qatargas, Carrefour, QNB, Power Horse, Emirates and Masafi. Each onTouch calls goToLink with the sponsor's URL without checking anything and then returns true. The comment above the first listener already says that returning true for every touch event lets one tap fire for both the down and the up event. The listener consumes the whole gesture, so it receives ACTION_DOWN, any ACTION_MOVE events and ACTION_UP, and each of them starts another view intent.

A tap should count once, and the usual moment is when the finger lifts. The smallest fix that keeps the existing structure is to wrap each goToLink call in a check that event.getAction() equals MotionEvent.ACTION_UP, and to keep returning true. If I only returned false, the later events would stop arriving, so it would open on ACTION_DOWN instead of on lift. Switching to setOnClickListener would also work, and arguably better, but that changes more per logo, and the layouts probably need a look for clickability. The guard keeps this change narrow and easy to check against the nine near-identical blocks. I am replacing the misleading comment with one that describes the new behaviour.

Edge cases: getAction() without masking compares the raw action, so a pointer-up from a second finger carries an index in its upper bits and does not match ACTION_UP. For single-finger taps on a logo, that is fine. ACTION_CANCEL, for example when a parent scroll view intercepts the gesture, does not open anything, which is what I want. A drag that starts on a logo and ends with an up on the same view still opens the link. I accept that, because a click listener would behave about the same within the view's bounds.

SettingsFragment has the same pattern on the developer and provider logos, and its comment says the same thing about down, move and up each opening the link again. It gets the identical guard, so both screens behave alike.

For tests, the shared touch helper in MainActivityTest currently dispatches only ACTION_DOWN. That hides the bug in the wrong direction and would fail once links open on up. It should send a realistic tap of down, move and up. After each touch, the test should take the one expected started activity, check its URL, and then assert that getNextStartedActivity returns null. That null check pins down exactly one launch per tap on the settings logos. The sponsor logo checks further down the test should follow the same pattern.